Upload progress reporting hops to the main thread inside the uploader itself. The uploader should report progress on whatever thread it runs on, and the upload progress callback should still update the view model's status text and percentage from any calling thread.

Right now FileUploader's onProgressUpdate converts the fraction to a truncated whole percent and wraps the onProgress call in a main-looper Handler post. That ties a generic uploader to Android's main thread for every caller. UploadProgressCallback then relies on being on the main thread, because it assigns vm.uploadStatus.value and vm.progress.value directly. If I drop the Handler hop in the uploader, the callback runs on the uploader's own thread. Setting a LiveData value there would probably throw, since setValue has to run on the main thread.

I move the thread concern into the callback and switch its three assignments to postValue. That fits LiveData better than keeping a Handler in the uploader. Postings can coalesce, so fast updates may skip intermediate percentages. That is acceptable for a progress display as long as the final value lands. The 100 cutoff and the ClassCastException on non-Number values stay as they are. A test should invoke the callback off the main thread with 99 and with 100 and check the observed status text and progress.